The search-result fragment's city list is set up in two places: an empty list is created when the fragment is built and then replaced with a new one each time the view initializes. I want one clear place that creates the list per view, so its lifecycle is obvious.

Today `citys` starts as a new ArrayList at the field declaration. `init()` then replaces it with another new list, creates `myAdapter`, and opens the `DBHelper`. Going by the existing comment, `onDestroyView` leaves `citys` null. So the first allocation is thrown away and only hints that the field is never null, which is false once a view has been torn down. I would rather drop the field initializer and leave `init()` as the only owner. I'll also reword the comment so it says that each view gets its own list and that `onDestroyView` nulls it.

The edge case is any read of `citys` before `init()` runs. Before the fix, such a read would see an empty list; after it, the read sees null. Code that runs between views has to cope with null already, but I still need to check that no callback touches `citys` earlier. A test should pin down that a recreated view starts with a fresh, empty list, with no results left over from the previous view.